In the article screen, once a banner fetch comes back empty the carousel is hidden and never reappears, even when a later refresh returns pictures. The article list request also hardcodes its module id instead of using the fragment's shared value, so the two can drift apart.

When the banner response has no data, the callback calls UiUtils.hide(loopviewpager) and returns. On a non-empty response it clears mPictureList, refills it and rebuilds the dots and adapter, but nothing ever makes the pager visible again. So one empty response, say on a first load or a pull-to-refresh, leaves the carousel gone for the life of the fragment. I'll set loopviewpager to View.VISIBLE right after the empty-check and before the list is rebuilt, so every load with data restores it. A test should load empty, then non-empty, and check that the pager is visible with the right dot count.

The article list request passes the literal 301 as "module". I'll pass MODULE instead. I need to confirm that MODULE is declared in this fragment or its base class with the value 301, so the request stays the same. The paging cursor from the last article's createDate is not affected.